The search screen's restart lambda stores its modifier as the opaque type `androidx.compose.ui.d_2`. It should use Compose's public `Modifier` type so it lines up with `SearchScreen` and the other search-feature classes. That keeps the code readable and type-consistent when it is called from outside the feature.

SearchScreenRestart keeps the modifier, navigator, view model and changed flags that SearchScreen received, so it can replay that call later. Its modifier field and constructor parameter are typed as `androidx.compose.ui.d_2`. That name is unclear, and it no longer matches the rest of the search feature, which now uses `Modifier`. SearchScreen now takes a `Modifier` and falls back to `Modifier.Companion`. SearchContentRestart and the icon lambdas are moving to `Modifier` and `MutableState` in the same way. If this class kept the old type, the restart path would no longer agree with the function it replays.

The fix is only a type change. I import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. There is no logic change and no cast. The replay should pass the stored modifier through to SearchScreen as it does now, but I need to check that. Every site that constructs this class, probably the restart wiring inside SearchScreen, needs a look to confirm it passes a `Modifier`. A compile check plus a test that recomposition keeps the caller's modifier would confirm it.